The device-order tests are named and documented by internal job numbers such as "Job 45" and "job45_". Those numbers mean nothing to a reader. Each test's name and KDoc should describe only the behaviour it checks, so the suite reads on its own terms.

EarlyTerminationJobTest opens its KDoc with "Job 45," and its one test is named job45_aLineUnderContractSeesItsEarlyTerminationChargesBeforeTheDevices. The rest of the name already states the behaviour: a line under a device contract sees its early termination charges before the device list. The prefix only points at a numbering scheme the reader has to look up elsewhere. I drop the "Job 45" lead-in so the comment starts with "A line still under a device contract", and I drop the job45_ prefix from the method name. The test body and assertions stay as they are.

The same convention shows up in sibling tests, so I'm changing them together to keep names consistent. RecontractJobTest loses its "Job 45:" lead-in and prefix. EtcWaiverJobTest's "Jobs 44 and 45" becomes "Plan conversion and recontract", and its job44_ and job45_ prefixes go too. JUnit finds tests by the @Test annotation, so renaming changes no behaviour. Any other file that refers to these tests by their old names probably still needs a look.